The statistics payload classes in com.fentenix.openid.payload carry a stray "2" suffix: AppInfo2, Header2, UserInfo2, DeviceInfo2. No other variants exist, so the suffix only confuses readers and callers. Please rename them to plain names. StatisticsManager.start, PayLog.init and the other callers should keep working with the same arguments and behavior.

The payload classes are plain data holders with a toJson method, and each is used across several places. StatisticsManager keeps static fields of these types and takes them in start. PayLog.init passes them through. IpayOpenidApi and StatisticsUtils build them from package info, and IpayOpenidApi calls DeviceInfo2.disableLocation. This test's start helper constructs Header2, AppInfo2 and UserInfo2 directly. Nothing depends on the suffix, so I will do a straight rename of each class and its constructors. Adding aliases or subclasses would keep two names around, which is the confusion I want gone.

The constructors, field defaults and toJson output stay as they are, so the upload JSON should not change. Every import, field type, parameter, javadoc link and comment that names the old classes has to follow, including the {@link DeviceInfo2#toJson()} reference in PayLog. Other callers probably exist, so I still need to search the project for any leftover usages. For the test, it is enough that start compiles against the new names and the existing upload assertions still pass unchanged.